Screens in the app pass values to each other through intent extras keyed by bare strings such as "pick", "favorite" and "medicine". The same key has to be spelled the same way in two places, and nothing checks that it is. The app's name is also typed out in full as the title of every confirmation dialog. A typo in any of these would break a picker or give one dialog a different title, with no error to show it. What is wanted is for each key and the app name to be defined once and referred to everywhere else, with no change in behaviour.

Right now EntryActivity opens FavoritesActivity and MedicinesActivity with a "pick" extra, and both are started with the same PICKED request code. In onActivityResult it reads the "favorite" extra first and falls back to "medicine", because the extra's name is the only way to tell which list answered. Its save-confirmation dialog and its close-without-saving dialog both set the title to the literal "Accessible Diabetes Tracker". MedicinesActivity, MedicineEditActivity, MainActivity and WatchAlarms have the same pattern. Each key lives in two files, the sender and the receiver, and nothing ties the two spellings together.

I will give each activity constants for the extras it reads or returns: FavoritesActivity.PICK and FAVORITE, and MedicinesActivity.PICK and MEDICINE. Callers will refer to those instead of literals, so the key is named by the screen that owns it. Each class having its own PICK is clearer than one shared key, even if the values stay the same. I will also add one shared APP_NAME for dialog titles. An Android string resource would work as well, but the code already passes plain strings to setTitle and screen(), so a Kotlin constant fits better. The constant values have to equal the current literals exactly, so that extras and results keep matching, and I need to check that the receiving activities now read them through the constants too.

Nothing in the flow changes. The favorite-before-medicine lookup order stays the same, and so do the PICKED checks on request and result codes. A test should open each picker from EntryActivity and confirm that the chosen line is appended to the box. It should also confirm that both dialogs still show the app name as their title.